The results screen turns the chosen day into a count of days back from today. Early in January, when the chosen day falls in the previous year, that count is wrong. The count should be correct across the turn of the year, so the right day's results are requested.

Today Date.differenceInDays subtracts only the DAY_OF_YEAR positions of the two dates and never compares their years. Take 3 January 2027 against 28 December 2026. The result is 3 minus the day-of-year of 28 December, a large negative number instead of 6. ResultadosPresenter probably passes this count on as "days back", so results from late December requested in early January come out wrong.

I keep the day-of-year subtraction. For each year between the two dates' years, I add that year's actual length, taken from getActualMaximum(DAY_OF_YEAR), stepping the earlier calendar forward a year at a time. That handles leap years, and it works in either direction. An alternative is dividing the millisecond difference by a day's length, but daylight-saving shifts can throw that off, so I stay with calendar fields. Dates in the same year behave as before. The test should pin the year boundary: dateFrom(2027, 0, 3).differenceInDays(dateFrom(2026, 11, 28)) must equal 6.